The text-field binding for the "add server" prompt on the server settings screen doesn't fit with the rest of the data-binding layer. It depends on a local base class, a local binding-component type and a local text-view helper. It reads and writes a raw `text` field on `ServerSettingsActivityViewModel` instead of going through the view model's server-name property. The other bindings in the package now take AndroidX's standard binding component, and this one should too. Two-way binding of the server name should go through the proper accessors so that the view model keeps control of its state.

Right now `TextFieldBinding` extends `TextFieldBindingBase` and its constructors take `BindingComponent`. It pushes text into the `input` field through the `TextViewBindings` helpers. In `executeBindings`, when the low dirty bits are set (`3L & dirtyFlags`), it reads `overlayTarget.text` and sets it on the view. When flag `2L` is set, it attaches a text watcher. The inverse listener writes the edited string straight into `overlayTarget.text`. That field access skips whatever the view model does with the server name. The local component and helper types also no longer match the other bindings, which now take AndroidX's `DataBindingComponent`.

I'll base the class on `ServerSettingsAddServerPromptBinding`, since it is the layout this binding serves. The super call keeps the same shape: component, root, 0, and the `TextInputEditText` from `bindings[1]`. Both constructors will take `DataBindingComponent`, matching the pattern in `CuiGetStartedHeaderBinding`, `LoginBindingImpl` and the mapper's `createBinding`. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `getTextString`, `setText` and `setTextWatcher` with the same argument order, so behaviour should not change. Reading will go through `getServerName()` and writing through `setServerName(text)`. I'm not keeping the old local helpers, because that would leave two binding stacks side by side.

The null guard on `viewModel` has to stay in both directions. With no view model, the view gets null text and edits are dropped quietly. I still need to check that `ServerSettingsAddServerPromptBinding` exposes `input` and `viewModel` with these types, and that the view model's setter is safe to call from a text change. A test should bind a view model and check that the field shows `getServerName()`. It should then type into the field and check that `setServerName` gets the new value. A third case is that a missing view model causes no crash.